The Utility helper that supplies the top-artists strip is named getArtists5, but it returns six artists, not five. Anyone reading the call sites or the test is misled about the size. It should get a name that says it returns the first six artists.

Right now getArtists5 clears the shared ArtistsList and refills it with the first six entries of getArtists, in the same order. Its doc comment already says six, and the test asserts a size of 6. So the "5" in the name is simply wrong, and a reader would likely expect five items. The right fix is to rename the method, not to change what it returns. The strip in OnlinePlaySupport and the test both rely on six entries. I'm naming it getFirstSixArtists because that says both "head of the list" and the count.

The side effect stays the same: it still reuses and shrinks the shared list that getArtists returned. I'm keeping the doc comment that warns about this. Callers to update are getTopArtists in OnlinePlaySupport and UtilityTest, and I should search the project for any other callers. The test should keep pinning the size at 6 and check that the sixth name matches getArtists().get(5).